The device receiver still gets its broadcast action strings from the old `support.StringLookup` helper. Other receivers and fragments in the app are moving to the new shared string table in `app.strings2`. Until this receiver moves too, the app resolves action names through two different string sources. That split makes the old helper hard to retire and makes the code inconsistent. The receiver should resolve every action string, both for matching incoming intents and for building its intent filter, from the new table. Its behaviour should stay exactly the same.

Today `DatectsDeviceReceiver` resolves action names by numeric id through `StringLookup.lookup`. In `onReceive`, ids 5468, 5469 and 5470 map to the DRAWER, PRINTER and PINPAD disconnected states. Any other action falls through the `when` with no callback. In `register`, id 5471 goes to the `IntentFilter` constructor. Then 5471 through 5474 are added as actions, so 5471 appears twice, which is harmless for matching. The only thing driving the change is the string source. The sibling receivers (`SmsReceiver`, `NfcReceiver`, `BluetoothReceiver`) and `BatteryFragment` are switching to `app.strings2.StringTable`, and this file should follow.

I'll swap the import and call `StringTable.lookup` with the same ids. I won't change the ids, tidy the duplicate 5471, or add actions for the filter entries that have no `when` branch. Those would be behaviour changes mixed into a mechanical migration. `BatteryFragment` uses `StringTable.get` while the receivers use `lookup`. I'm staying with `lookup` to match the other receivers. Whether the two accessors are equivalent still needs a look.

The main risk is that `StringTable` doesn't hold the same strings for 5468–5474 that `StringLookup` did. If it doesn't, the filter silently stops matching and disconnect callbacks never fire. A test should send intents carrying the three mapped actions and check that each one triggers the matching `BluetoothDeviceState`. It should also check that the other filtered actions trigger nothing. Other callers of `support.StringLookup` still need to be found before the old helper can go.